When a paused download's saved byte count is lower than the actual size of the partial file, which happens if the app is killed after the file grows but before the count is persisted, resuming should continue from the file's real end. Otherwise the resumed request starts too early and the finished file may be corrupted. We want a test that proves this case works.

The scenario I want to cover is a resume where the persisted `bytesWritten` is behind the partial file on disk. I can set that up in a test. `MediaServer` holds the response at 1,500,000 bytes. I pause once the row reports at least 1,000,000, release the hold, and wait for a PAUSED row showing at least 2,000,000. Then I write the row back through `manager.dao.update` with 300,000 subtracted from `bytesWritten`, which mimics a process death between the file write and the database write. After that, `resumeDownload` should return `Result.Success(Unit)`.

Two assertions matter. The server's `lastRange` must be `bytes=${paused.bytesWritten}-`, meaning the original count that matches the file length, not the lowered one. The completed file must also be byte-for-byte equal to the source body. I fill the body with a pattern that repeats only every 256 bytes, `(it * 7).toByte()`, so a misaligned append would show up as different bytes. Whether the resume path already takes the offset from the file length rather than from the row still needs a look. If it doesn't, the manager's resume logic needs to change as well. The test stops the server at the end.